The media-open handler carries redundant null checks. Before starting the viewer, it copies the fragment into a local and calls Objects.requireNonNull on it. It does the same again before reading the ad settings. The fragment field is always set when the handler is built, so these checks only add noise and two imports that nothing else needs. Please simplify the handler so it uses the fragment directly. Opening files, the error toast and the interstitial condition must behave exactly as they do now.

Right now the handler resolves a file URI from the fragment's context. If that works, it copies `this.fragment` into a local `owner`, runs `Objects.requireNonNull` on it, builds a VIEW intent with the read-URI-permission flag, and calls `owner.startActivity`. Later, when an activity is attached, it makes a second copy, `mediaFragment`, checks it for null again, and reads `exportService` through that copy to decide whether to show the interstitial. Both checks guard a reference the handler has already used. The `getContext()` call before the first one and the `getActivity()` call before the second both go through `this.fragment`, so a null fragment would have thrown earlier. The checks can never fire.

I'll drop the locals and the `requireNonNull` calls and use `this.fragment` directly in both places. That makes the `Fragment` and `Objects` imports unused, so they go too. I won't add my own null handling or early returns. The fragment is probably a final field set in the constructor, so that would only bring back the same clutter under a different name.

Behaviour has to stay the same. The viewer still opens through the fragment host. The error toast still depends on a null context or a null URI and is still skipped when detached. The interstitial still shows only when `getChatClickInterstitial().getValue() == 1` and an activity is present, and it still runs after the viewer starts. A test should check the intent's data and flags, that the toast appears when the URI is null, and that `AdUtils.showInterstitialIfReady` is called only when the setting equals 1.